The code passed to the data listener's failure callback, used whenever the server returns a non-zero errno, is named as if it meant "order not subscribed". That name misleads readers and callers about what the failure means. It should instead read as a generic server failure.

Right now the data source defines a private constant, IS_NOT_SUBSCRIBE_ORDER, with the value -1. It passes that constant to dataListener.onFail along with result.getErrmsg() whenever the server answers with a non-zero errno. The Javadoc above it already says this, but the name claims a specific business meaning that the code never checks. Anyone reading the listener side could think -1 means "not subscribed". So I am renaming it to SERVER_FAILURE_CODE and keeping the value at -1, which means nothing at runtime changes.

The same cleanup reaches nearby files. The view's showToast parameter changes from flag to errorCode, and in the selection activity the Intent variable is renamed from bundle to intent. Because the constant is private, no other code can reference it. Still, I should look at whether any listener compares against a literal -1 with the old meaning in mind. A test only needs to pin that a non-zero errno still calls onFail with -1 and the server's errmsg.